In the playback library list, recycled rows sometimes keep data from an earlier item. A row with no poster, cookie amount, live date, live time or watch time can show another item's poster, numbers, dates or view count. Each row should show only its own item's data, and fields that item lacks should be empty or hidden.

In the bind code of MyPlaybackLibraryAdapter, each optional field is written only inside a `let` block on the nullable value. That covers imageFileUrl for photoLeft and photoRight, coinAmount for textOne, liveDate for textTwo, liveAt for textFour, and totalWatchTime, which sets extraImage and textSix to VISIBLE. When the value is null, nothing is written. Because RecyclerView reuses view holders, the old image, text or visibility stays in place. textFive (title) is set without a null check and linearFooter is already set to GONE before use, so those two are fine.

The smallest fix is to reset every conditional view to its empty state just before its `let` block. That means clearing both image drawables, setting the three texts to empty strings, and setting extraImage and textSix to GONE. The existing blocks then overwrite these values when data is present. An `else` branch on each field would do the same job but is noisier. Clearing the drawables also stops a stale poster from showing while the new one loads. I still need to check whether setResizeImageURI cancels an in-flight request. If it doesn't, a late load for the old item could still land in the row. A test should bind an item that has every field and then an item that has none to the same holder. It should check that the images are null, the three texts are empty, and the eye icon and count are GONE.